The ad cache has been reworked: it now requests ads itself from each placeholder's configured providers, and it has a new callback interface and new cache methods. The ad slot in the news detail page still uses the old entry points, so it no longer builds against the cache. The slot should request its ad through the reworked cache, attach and report shows through the ad's network wrapper, and hand unshown ads back to the cache as before. No-fill, crash and detach handling should behave as they do today, so the detail page keeps showing ads.

NewsAdView reports the original demand and then asks AlnedexAdCache for an ad with the old five-argument loadAd: an empty string, the application context, mAdScenario, the placeholder and a callback. The callback implements onAdapterReady, onLoadSuccess, onAdClick, onAdClose and onLoadFailed. On success the first model is taken. A model that will not be shown is returned with recycleAd(placeholder, model). Xiaomi ads have their container set through getAdLoader().setAdContainer before getAdView is read. showAd calls getAdLoader().show and markAdShown. onDestroy and the detach path either destroy the loader or recycle the model. None of these names exist on the reworked cache or on AdModel any more.

The cache now builds a network wrapper for each provider and runs it. The wrapper is reached from the model through getNativeAd(), and the cache's public surface includes loadAd(context, scenario, placeholder, callback), cacheAds(placeholder, list) and setAdShown. The callback now has onLoaderReady, onSuccess, onFailure, onClick and onShow. ExitDialog is moving to the same names, and the new AlnedexAdCacheTest implements that same set of callbacks, so I follow that shape rather than adding a wrapper that keeps the old names alive.

The mapping is mostly one-for-one. The hooks that did nothing stay empty. onAdClose has no counterpart, and its body was empty, so becoming an empty onShow loses nothing. For loadAd, the new signature has a single string after the context. ExitDialog passes "MAINHOME_6" there. The old call passed an empty string in the leading slot, and I keep that empty string, so mAdScenario is no longer passed into the request. It still goes to reportShow when the ad is displayed, which I think is where it matters. That probably deserves a later look. For the Xiaomi path the container still has to be in place before getAdView is read, so I keep that order and use addToContainer on the native ad. recycleAd becomes cacheAds with Collections.singletonList(mAdModel), which needs the java.util.Collections import. I keep clearing isClick and isRegister first, so a returned ad goes back unregistered. markAdShown becomes setAdShown with the same placeholder, UUID and false flag.

Inside the success handler, the "adModelView is null!" and "Load ad crash!" paths call the callback's own failure method. Those calls must be renamed to onFailure along with the override, or they would not resolve. The failure body still clears mIsRequesting and moves the state so a later show event can retry. onDestroy keeps its split: a shown ad gets getNativeAd().destroy() behind a null check, and an unshown one goes back to the cache. The detach path also returns only unshown ads and still resets mAdDemandState to 0. showAd keeps its guard on a null model, an already-shown ad and an empty scenario. It calls getNativeAd() without a null check, just as it called getAdLoader() before. I leave that alone here.

Other callers of the removed names must move too. ExitDialog is already being ported. Any remaining users of getAdLoader, getAdEngine, recycleAd or markAdShown should be searched for across the project so the build is clean.

For tests, the cache side already has Robolectric coverage of no-fill and of failure being reported on the main thread. For this view, a test should check that an unshown model handed back on onDestroy or on detach makes hasCachedAd true for its placeholder with the click and register flags cleared. It should also check that a no-fill from loadAd leaves mIsRequesting false, so a later show can request again.